The landing page's title bar presenter still relies on an older set of ad-info helpers, one of which lives in a separate display-helper class. The rest of the codebase is moving to a single ad-info utility class whose helper names say what they return, such as the display name, the H5 URL, and whether the compliance title bar is on. This presenter should use that same set so it does not keep the old helpers alive. The page title, the title bar's starting visibility and the original-URL check must behave exactly as they do today.

The presenter does three things with ad data. It picks the page title: `mPageTitle` if it is non-empty, otherwise a title from the first ad info, but only when `adInfoList` is non-null, non-empty and its first entry is non-null. It sets the title bar's starting visibility to 0 or 8. The bar shows if `mIsForceJumpLandingPage` is set, if `AdInfoUtils.isTitleBarVisible` holds, or if `AdDisplayHelper.isTitleBarRequired` holds. In `onBind` it sets `mIsOriginalUrl` by comparing `mPageUrl` with the ad's landing URL. The title and URL come from `AdInfoUtils.getAdTitle` and `getLandingUrl`, and the compliance check comes from the separate `AdDisplayHelper`.

I'm moving every call onto `AdInfoUtils` under its current names. The title comes from `getDisplayName`, the URL from `getH5Url`, and the compliance check becomes `isComplianceTitleBarEnabled`, so `AdDisplayHelper` is no longer imported. The same kind of renaming is going on in the install card, the push task and the splash skip presenter, so this presenter is one more caller to bring along. I'm not adding wrapper methods under the old names. That would keep two names for each helper, which is exactly what this cleanup is removing. I still need to confirm that each new helper returns the same value as the one it replaces, in particular that the compliance check reads the same flag as `isTitleBarRequired`.

The local list only needs `size()` and a null check on `get(0)`. The actual `AdInfo` comes from `AdInfoHelper.getAdInfo`. So I can declare the list as `List<?>` and drop the `AdInfo` import without changing how the guard works. The null and empty cases still leave the title at its default. The visibility expression keeps its three-way OR and its 0/8 result, and `isTitleBarVisible` stays as it is. That method reports the bar as visible for any ad that is not a download type. Any other callers of the old names elsewhere in the project still need a search, because they will stop compiling once the old names are gone.

Tests should cover the following. A non-empty `mPageTitle` wins over everything. An empty title with a null, empty, or null-first list keeps the default. Otherwise the title is the ad's display name. The bar is visible (0) when any one of force-jump, the non-download check or the compliance flag is true, and hidden (8) only when all three are false. `mIsOriginalUrl` is true exactly when `mPageUrl` equals the ad's H5 URL.